The edit screen for a yeweihui chapter record loads existing data into the wrong fields. The chapter title appears in the "people" box, the title box stays empty, and the saved people value is never shown. The type radio buttons are also inverted against the server value. Saving has problems too. The selected date is not sent with the update, so date changes are lost. When the server rejects the update or returns something unparsable, the user gets no feedback at all. The screen should show each stored field in its own input, keep the type and date on save, and tell the user when an update fails.

When the existing record is parsed, the "vo" object's c_title goes into pepoleEdit. Nothing ever fills titleEdit, and c_pepole is never read. So the user sees the title in the wrong box and, on saving, would probably overwrite c_pepole with the title. The fix is to put c_title in titleEdit and c_pepole in pepoleEdit. The type mapping is backwards in the same way. Right now "1" checks type1 and everything else checks type2. The comment says setChecked triggers the listeners that set c_type. An inverted mapping therefore silently flips the type on every save. I'll swap the branches so "1" checks type2 and everything else checks type1. Any value other than "1", including null, now falls to type1. That matches the new mapping. I should still confirm the listeners in eventView assign c_type to match.

In the update request, stringMap carries c_content, c_type, c_pepole, fileidcollection and token, but not c_time. The date shown from c_time (formatted with "yyyy-MM-dd") therefore never reaches the server when it is edited. I'll add c_time to the map. I need to check that c_time is populated in the same format the update endpoint expects. It probably comes from the date picker.

The response handler only reacts to status "0" and swallows everything else, including parse exceptions in an empty catch. I'll add a short toast, "数据返回异常", for a non-zero status and for the exception path, and update the comment to say so. A test should load a record and assert that title, people and content land in their own inputs and that type "1" checks type2. It should also assert that the request includes c_time, and that a non-"0" status or malformed JSON produces the toast rather than nothing.